Several names in EndTrainingActivity are confusing. The exact-alarm check is called canScheduleExactAlarms3, as if other variants existed. The local SeriesItem in both series setup methods is called series1 although there is only one. The legs percentage variable is misspelled legsPrecent. Anyone reading or searching the code trips over these. The names should say plainly what each thing is, and the spelling should be fixed. The same kind of tidy-up is happening across the other activities and the adapter, so this screen should match. The screen's behaviour must not change at all.

This is a naming pass over EndTrainingActivity. There are three kinds of odd names. First, setupButtSeries and setupLegsSeries each build one SeriesItem, hand it to decoView.addSeries, and store the returned index in buttSeriesIndex or legsSeriesIndex. The local is still called series1 even though no series2 exists. Second, animateProgress computes the legs share of all reps into legsPrecent and passes it to a DecoEvent.Builder. Third, the exact-alarm helper is named canScheduleExactAlarms3. It returns false below API 31 and asks the system otherwise.

The numeric suffix is the name that does the most harm, because it suggests a versioned family of checks. In fact each activity keeps its own private copy, and MainActivity's copy is likewise being renamed from canScheduleExactAlarms2 to plain canScheduleExactAlarms. The helpers are private, so giving all of them the same name causes no clash. It also keeps the screens consistent with each other.

I could pull the check into a shared utility instead of renaming each copy. That would change structure, though, and I want this pass to stay purely cosmetic and easy to review. A utility can come later if it is wanted.

Every rename is local to this class, so every use has to move with it. For the helper those uses are the branch that runs after the notification decision (guarded by UPSIDE_DOWN_CAKE), the permission-result callback, and onResume. In onResume the condition also needs awaitingExactAlarmSettings. For series I only need to update the addSeries call in each setup method. For the percentage I update its declaration and the DecoEvent.Builder argument. No signature that other classes use is affected, and the resource ids passed to getColor stay the same.

None of the logic should change. The percentage still treats totalButt + totalLegs == 0 as 0 and otherwise uses integer division. The comment's example of 30 legs out of 120 still gives 25. The exact-alarm check still returns false below S. The order of checks in onResume stays as it is, and awaitingExactAlarmSettings is still only cleared after the picker is shown.

Because nothing behavioural changes, the main check is that the project compiles, with no leftover reference to the old names. A test could still pin down the behaviour these names sit on. The legs percentage should be 0 when both totals are zero and 25 for 30 legs and 90 butt. On API 34 and up, returning to onResume with the flag set and permission granted should open the time picker once and then clear the flag. Without permission, the flag should stay set.